The four callbacks on SmartCallbacks.RecordListener are named onRecordA through onRecordD. The names say nothing about the area events they report, which makes implementations in fragments like AreaFragment and HomeFragment hard to read and easy to wire wrongly. Each callback should carry a name that describes its event.

Today RecordListener declares onRecordA, onRecordB, onRecordC and onRecordD. The dispatcher's notifyAreaNicknameChanged calls onRecordA and notifyAreaIconFailure calls onRecordC. Two more notify methods, whose names I still need to confirm, call onRecordD and onRecordB. From that mapping, A is a nickname change, B a nickname failure, C an icon failure and D an icon change. In AreaFragment, A and D reload the list through requestInfo() and B and C do nothing. The comment there has to be reworded to match. I am renaming the methods rather than adding new ones with clear names and delegating the old ones. That keeps one set of names and avoids keeping dead aliases around.

The parameter names differ between implementers, and the signatures do not change, so each arity stays the same. Every implementer of RecordListener has to be renamed together with the interface and the dispatcher calls. That includes HomeFragment and AreaFragment, and probably other classes that still need a search. The javadoc comments in the dispatcher also need updating. A check should confirm that a nickname change and an icon change still reach requestInfo() in both fragments, and that the two failure events are still ignored.